The autowired injector for the history online order detail screen fetches its serialization service from `router.RouterService` rather than from ARouter itself. That keeps the screen tied to a router wrapper that the rest of the app is moving away from. The injector should take the service from ARouter directly, as the other injectors do.

Right now `inject` in `HistoryOnlineOrderDetailActivity$$ARouter$$Autowired` calls `RouterService.getInstance().navigation(SerializationService::class.java)` through the `router.RouterService` import. It then casts the target to `HistoryOnlineOrderDetailActivity` and fills the fields from the extras, keeping the current field value as the fallback. Across the project the move is to ARouter directly. `BaseActivity` switches from `RouterService.register` to `ARouter.getInstance().inject`, and the other injectors such as `MoveDishSelectDishActivity`'s already call ARouter. Once those move, this file would be the one still pointing at the old wrapper.

The fix is small: replace the import with `com.alibaba.android.arouter.launcher.ARouter` and look the service up through `ARouter.getInstance()`. I leave the cast and the field-filling logic as they are. Any other callers of `router.RouterService` probably still need a look before the wrapper can go. A test should open this screen through its route and check that the injected fields match the extras. It should also check that the fields keep their defaults when the extras bundle is null.